The written-report view model formats homework start and end times with `TimeUtils.formatDateTime`, while its spend time already goes through `TimeUtils.format`. The other report and play view models are moving to `format` as well. Report submission should use the shared time helper consistently, so it builds and sends the same time strings everywhere.

When `YYWrReportViewModel` saves its report, it passes the game and testbank ids, start and end times, spend time, `homeworkId`, `reportType` and the answers JSON to `saveOralReport`. It formats start and end with `formatDateTime`, but spend time with `format(..., "HH:mm:ss")`. The oral, listening, flashcard and AI play view models are all switching `formatDateTime`/`formatDuration` calls to `format` overloads. That probably means the helper names this class uses are going away or no longer match `TimeUtils`. I'll switch start and end to single-argument `format` and leave the spend-time call as it is.

The main risk is the output format. The single-argument `format` has to produce the same date-time string the server expects for start and end. I need to check its default pattern rather than assume it. It also has to handle an unset start or end time. A test should check the exact strings handed to `saveOralReport` for known timestamps: start and end in the expected date-time form, spend time as `HH:mm:ss`.